Tapping a download item in a module on the home index screen should start downloading that item's app task and carry it through to a finished APK on the device. Today nothing checks that this works, and it may well not. When a download is added without any screen listening for its progress, the download service's message handler looks up the callbacks for that link and walks them anyway. With no callbacks registered, that lookup probably comes back null and the service can fail partway through. Downloads started this way should finish quietly with the whole file saved, and a test should guard that.

In DownloadService, the handler reads each message's arg1 and what, looks up the callbacks for the url in sDowningCallbackMap, and iterates over that map's entry set to tell each registered screen about the progress. It does this without first checking that the lookup found anything. That is fine when a screen registered a callback before starting the download. Some paths add a link with no callback at all, though. I know of DownLoadExecutor and the wifiAutoDownload path, and the index click may reach one of these. For those links the lookup is null, and the iteration throws on the first progress or status message.

The smallest correct fix is to return early from the handler when the callback map is null. A link with no listeners has no screen to update, so there is nothing to deliver. I prefer this to registering an empty map whenever a link is added. That approach would need every add site to remember to do it, and the handler is the one place that all messages pass through. I'll leave a short comment there naming the callers that add links without a callback, so the guard doesn't look arbitrary. Entries in a map that does exist still go through the same iteration as before. Only the missing-map case changes.

The rest of the work is a test in IndexFragmentTest that drives the whole flow from the UI. The fake server needs an app task (id 31, package com.example.index, 64 KB APK) served through AppTaskTest.appTask. It also needs a collect module of type single_image whose content item is a download pointing at task "31". After logging in and opening HomeActivity, the test has to wait for three things before clicking: TaskManager knows task 31, the container holds exactly one child, and that child's module_image has a click listener. Clicking earlier would be racy.

The storage environment matters. The download needs somewhere to write. The test marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory so free space checks pass. Utils caches apkDir in a static field, so I reset it to null through ReflectionHelpers. Otherwise a value cached by an earlier test could point somewhere else.

The test should pin down the end state, not just that something started. It waits until DBHelper reports status 516 for the link, which is the terminal status I expect. It then queries download_task by url and reads local_path. Finally it asserts that the file on disk is byte-for-byte the APK the server handed out. That proves the download ran to completion and that nothing crashed in the handler along the way.